When a question's text has a `{…}` part before a `<…>` part, the background highlight in the styled text should cover exactly the `<…>` content. Clearing study records or wrong counts should not write to storage until the caller explicitly saves.

The existing styling test only covers texts where the background span starts at offset 0 and a red foreground span follows. It never checks a background marker placed after a `{…}` marker. I suspect the span offsets are computed against positions that still count the stripped delimiters. That would shift the highlight off "丙" once braces come earlier in the string. I want the test to build a Question with "甲{乙}<丙>" and pull the first BackgroundColorSpan from getStyledText(). Reading back the text between its start and end must give exactly "丙". That checks the visible content rather than raw indices, so it holds however the braces are rendered.

Separately, I want clearRecords and clearWrongCounts to only reset in-memory state, with persistence left to saveRecords and saveWrongCounts. That matches how callers already save after other changes, and it lets them batch work. The tests then have to call the save method before building a fresh StudyProgress from the context. They check that isReviewDone is true and that wrongCounts is empty, which proves the cleared state round-trips. Any callers that relied on the implicit save probably still need a look.